In GameLauncher, a few methods assign a value to a local variable only to return it on the next line. Examples are the score-upload response parsing, the base64 bitmap decoding and isScoreEnabled. This is needless noise that static analysis flags. Each should return the expression directly, with behaviour unchanged.

Three spots follow the same pattern. One is the upload path, which builds a JSONObject from retV inside the try block. Another is the base64 helper, which decodes dataBytes into a Bitmap with BitmapFactory.decodeByteArray. The third is isScoreEnabled, which computes info != null && info.scoreEnabled. Each stores the result in a local (json, bmp, uploadable) and then returns that local. The locals are used for nothing else: no logging and no null check. So they add lines and a warning without helping readability. I'll inline each expression into its return statement.

Evaluation order and exceptions stay as they are. The JSONObject constructor still throws inside the try, so the existing catch still handles a bad retV. decodeByteArray can still return null, as it does now. isScoreEnabled keeps its short-circuit on a null info. No caller sees a different result, and no other file needs touching. Existing tests should pass unchanged. A useful check is that isScoreEnabled returns false for an unknown id.